The dispatcher still points at class names and packages that other parts of the project have since renamed or moved. These include the in-app browser, the sample reader, the download response, the quality handler and its runtime accessor, and the release callback runnable. As a result it no longer builds. Its purchase-update branch also uses a home-grown purchase record and reads a response-code field directly, when it should use the Google Play Billing library's own types. The dispatcher needs to build again against the current code base, with the same behaviour as before for each case.

Today TaskDispatcher is a single switch over integer cases. Each case casts its target, extra and payload fields to whatever type that case expects. The release path posts a SwitchRunnable with code 7 to the handler, and only does so while the looper's thread is alive. Case 16 casts its target to SampleReader. Case 18 casts its extra to StepList. It decides between the quality dialog and the handler path by checking whether (Log2) AppState.get().handler is null, and later reads that same handler as the parser. The purchases branch reads code.responseCode and walks a List<PurchaseRecord>, looking for the "remove_ads" product. The browser comes in from com.progmore.progfetch.

The need is alignment with types that were renamed or moved elsewhere. The browser now lives under com.evnono.blackhole.ProgFetch. The release runnable is ReleaseNotifier. The sample reader is SampleFormatReader. The response carried by a download task is NetworkResponse. The quality handler is QualityRequestHandler, and it is reached through SdkInstance.getRuntime() instead of AppState.get(). For billing, I want the real BillingResult and Purchase from com.android.billingclient.api. That means reading the code through getResponseCode() and iterating List<Purchase>, whose getProducts() the existing loop already calls.

I keep every case number, cast position and control flow exactly as it is and change only the type names and the accessor. I could add adapter shims that keep the old names alive, but that would leave two names for one concept, so I rename at the call sites instead. The release path keeps code 7 and the thread-alive guard. Case 18 keeps the same null check on the handler, so the dialog still appears when no handler is registered. I need to confirm that SdkInstance.getRuntime() returns an object with the same handler field, and that NetworkResponse exposes whatever case 18 later reads from the step list. The other cases that still cast to older names need a look too, because one stale name keeps the file from compiling.

Verification is mainly a clean build. Beyond that, a test should check a few things. Dispatching case 7 still delivers the release callback. Case 18 takes the dialog branch when the runtime handler is null and the handler branch otherwise. The purchase branch reacts only to purchases whose products include "remove_ads", with the same response-code handling as before.